Several names in the menu and game-loop code say the wrong thing about what they hold or do, and that keeps misleading anyone who reads or tests it. The static that holds the saved "slot" is really the chosen language. The field named for rendering is the command/script interpreter. The wrappers around the more-games screen are named after low-level byte and title operations. The string-table helpers and the text-buffer width and lookup methods are misnamed too. Please rename these so each name matches its behaviour, without changing what the game does or the saved options format.

Right now `MenuScreen.saveSlot` starts at -1. It is written as the first byte of the options record after the version byte 2 when slot is 0, and read back in the same place. `ImageLoader.loadSetting` clamps it: it returns the saved value if it is at least 0 and below `languages`, otherwise 0. `ImageLoader.applySlot` then switches the string table to it. It also picks the frame of `sprites[53]` at 88,5 on the loading and list screens. Every one of those uses is about language, and none is about a save slot, so I'll rename it to `languageIndex`. The ImageLoader pair gets names that match: `validLanguage` and `setLanguage`. `completeLoading(n)` only calls `load(n)` for a scene's string block, so `loadSceneStrings` says what it does. The format comment in ImageLoader that mentions it needs the new name.

`renderer` is a `CommandReader`. It is set up in load step 3, dispatches commands, runs scripts, takes events, and marks, loads and releases blocks. It never draws anything. `scriptEngine` fits it. The comment near the scene-change code that refers to ids "loaded into renderer" has to follow the rename.

The `GameCanvas` wrappers are thin pass-throughs, and their names copy the delegate's method names (all but `attachRenderer`, which calls `onAttach`) rather than describing what the menu uses them for. Mode 19 sends input through `readByte`, advances a frame through `reset` and paints through `attachRenderer`. `openMoreGames` feeds it the `/moregames` resource through `writeBytes` and fonts through `setItems`, and `setTitle("mnu")` opens a section. I'll rename the wrappers to `postKeys`, `stepFrame`, `paintScreen`, `loadEntries`, `setFonts` and `openSection`. The delegate calls inside them stay exactly as they are. I'm not renaming the delegate's own methods here, because that reaches further than this cleanup and would need its own look.

`Font.getWidth()` returns `length`, the same thing `length()` already returns. Keeping both invites someone to treat it as a pixel width. Rather than add a comment or keep it as an alias, I'll drop it and switch the buffer-sizing callers in the stat line, the item text builder and the command label widths over to `length()`. `Font.lookup` replaces "%0" with a value, so it becomes `substitute`. The about-screen comment that says "lookup" changes with it.

The risk is in the tests. SaveTest reaches private fields through reflection with string names like "saveSlot", so a missed string compiles fine and only fails at run time. I'll update those strings along with the direct `MenuScreen.renderer` references in SaveTest and PlayTest. Other callers of the renamed ImageLoader, GameCanvas and Font methods probably exist in files I'm not touching right now, so I need to search the whole project before I'm done.

Behaviour must not move. The options record still writes the same byte in the same position, so existing saves keep loading. The language fallback for out-of-range or -1 values is unchanged. Frame selection still uses 0 when the index is negative. For tests, the options round trip should still show that a language index of 2 comes back as 2 alongside the sound flags, map id and coin count. The script-driven scene tests should still run through `scriptEngine`. Beyond that, a clean compile with no leftover references to the old names is the real check.